The small vertical video card no longer matches the project's shared helpers and asset image model. It still reads the cover's address, alt text and duration under the image model's old field names, and it relies on in-house helpers for corner rounding and blank-string checks that the rest of the codebase is moving off. The card should keep its current behaviour: rounded cover, placeholder while loading, content description, a hidden duration label when the duration is missing or blank, and a hidden info icon when there is none. It should compile against the current image model and shared utilities.

Today the bind method rounds the cover through ViewUtilsKt.setCornerRadius$default, passing only the radius and letting the trailing flag argument fill in the remaining default. It loads the cover from getAsset().image().url, sets the content description from image().description, and reads image().duration. It hides the videoDuration view when that value is null or StringUtils.isBlank says it is blank. The image model now probably exposes these values as src, alt and videoDuration, so the old field reads need to follow.

The blank check matters most. Other files in the same migration, such as BbwNativeVideoModel and DetailComponentBuilder, already replace their in-house blank helpers with kotlin.text.StringsKt.isBlank. I am doing the same here rather than keeping StringUtils, so there is one definition of "blank" across the app. A whitespace-only duration should still hide the label exactly as before, and the explicit null guard stays because isBlank expects a non-null argument. For the corners I am calling Views.setCornerRadius(imageView, dimensionPixelSize) instead of reproducing the defaulted-arguments call. Whether that overload applies the same default as the old call still needs a look before I rely on it.

The other code stays as it is: the ImageLoader.loadImage$default call with the VerticalVideoThumbnail type and the small placeholder drawable, the constraint editing around the info icon, and the 8/0 visibility toggles that reset recycled views. Only the Views import is new. Any other readers of the old image field names still need checking, because the rename affects every consumer of the image model, not just this card.

A test should bind the model with an image whose src, alt and videoDuration are set. It should confirm the content description equals alt and the duration label is visible. It should then bind with a null duration and with a whitespace-only duration and confirm the label is GONE in both cases. It is also worth checking that the cover still gets the card_radius corner rounding.